The forgot-password test never checks a rotation partway through the flow. If the screen is recreated while the SMS code page is up, the code page should still be there, keep its phone number and sent code, and still let the new password log in.

Today newPasswordAfterTheSmsCodeLogsIn gets a code page with a code already sent, types that code straight into the same SmsVerifyFragment and presses btnNext. It never recreates the activity. A fragment that loses its arguments or state after a configuration change would still pass. I want to recreate the screen after the code has gone out and before it is typed. For that the test needs a controller it can call recreate() on. The screenController used here probably comes from the shared setup. I have to check that it is the controller of the screen that codePageWithCodeSent opens.

I read the sent code before recreating, because the old fragment instance is thrown away. Then I reassign screen from the controller and find the new SmsVerifyFragment with await. Typing the saved code into the new page and logging in shows that the number and code survived the rotation. The other screens get the same treatment in their own tests: redeem, edit password and the spinner picker, whose restored selection needs a fix of its own.